The shared database base class is only a stub today. init() hands back no session, destory and destoryFactory do nothing, and getPropertyFromHibernate always returns null. Any subclass that loads, labels and saves rows cannot reach the database at all. The class should open real sessions from the Hibernate configuration, close what it opens, and report configured properties.

Right now DataBaseModel declares a static sessionFactory that nothing ever assigns. init() returns null, and both cleanup methods have empty bodies. A caller such as the new FilterMethod.updateRows calls init(), begins a transaction and at the end passes the session to destory. With the stub it would fail on the first use of the session. So init() has to build the factory from hibernate.cfg.xml and then open a session on it.

The factory is expensive to build, so I keep it static and build it lazily, and I make init() synchronized so that two threads never build it twice. I rebuild when the factory is null and also when it isClosed(), because destoryFactory closes it and a later init() should still work. getPropertyFromHibernate just reads the property from a fresh Configuration. destory closes the session it is given. destoryFactory would throw if nothing was ever built; callers probably only call it after init(), but that needs a look. A test should cover two things: init() returns an open session, and init() after destoryFactory gives a working factory again.